In ColorAdapter, the check icon's visibility is set with the raw numbers 0 and 8, and a comment explains what they mean. Readers must decode these magic values. The code should say plainly which state it sets, so the selection logic reads at a glance and stays correct.

When ColorAdapter binds a holder, it tints the swatch background and the check icon. Then it shows the check only for the selected color by calling setVisibility on subtitleView. It passes 0 when colorsModel.selected is true and 8 otherwise. The comment above has to spell out that 0 is VISIBLE and 8 is GONE. That is a sign the literals hide intent. I'll pass View.VISIBLE and View.GONE instead. The comment then only needs to keep its real point: both branches must set visibility because holders are reused.

The constants have the same values, so behavior does not change. An unselected swatch still collapses the icon rather than merely hiding it. That is deliberate, so I keep GONE and don't switch to INVISIBLE. View may need an import if the file lacks one. There's no new logic to test. An existing binding test that checks the selected item shows its check and a rebound unselected holder hides it should still pass unchanged.